Every answer check on this quiz screen creates a MediaPlayer to play the correct or wrong sound, but the player is never released afterwards. Repeated attempts leave native media players behind. Each sound should free its player once it finishes playing.

In R4, the answer handler calls MediaPlayer.create with either R.raw.correct (when the answer equals "reference") or R.raw.wrong, then calls start. The MediaPlayer is a local variable and nothing ever calls release on it. Each press therefore leaves a native player allocated until garbage collection eventually happens. Wrong answers are meant to be retried, so a user can pile up many of these quickly, and the system limits how many players can exist at once.

Calling release right after start would cut the sound off. Keeping a player in a field would need lifecycle handling. The smallest fix is to attach MediaPlayer::release as an OnCompletionListener before start, in both branches, so each player frees itself when its clip ends. One edge case remains: MediaPlayer.create can return null, and nothing here checks for that. This fix leaves that case unchanged and probably deserves a separate look. A test should confirm that the sounds still play in full on repeated presses.